The license information screen paints its Scaffold with the wrong colour from the medium-scale dark scheme. Its background should match the background used by the other screens and sheets that read the same theme tokens. Right now it looks out of place next to them.

Today the screen reads darkScheme.value from the ThemeTokens supplied through ScaleProvider.LocalScaleMedium. It passes that long as the container colour to Scaffold_TvnljyQ, as the seventh argument. The comment says the background comes from darkScheme, but value is not the background slot. Other places are being moved onto darkScheme.background: SheetDefaults.containerColor, the balance, onboarding, procedures and ValneRel screens, and the card colours in IntegerPairPanel. So this screen should use the same field, and these backgrounds then resolve through one token.

The fix is a one-token swap in the Scaffold call. The top bar lambda, the content lambda built from ScaffoldContentLambda(5, …), and the changed masks stay exactly as they are. I still need to check whether anything else reads darkScheme.value and whether that field is still wanted. A test, probably a UI or screenshot test, should pin that the screen's background equals darkScheme.background under the medium theme.